The download-tip click in the player decides whether to show a rewarded ad using a separate, differently named ad settings holder. Ad gating across the player, home and splash should all read the one ad configuration the server populates. Otherwise the server's ad-enabled and download-reward switches may not be honored consistently.

Right now the listener shows the ad tip popup only if AdConfig2.isAdEnabled() and AdConfig2.isTipEnabled are true, the user is not VIP, and AdConfig2.isAdBlocked() is false. In every other case it opens the download popup directly. The sibling AdTipClick, PlayerControlBridge, TypeInitCoroutine and ConfigLoader move to AdConfig, and ConfigLoader fills its fields from the server's adconfig. So this listener should read the same object: isShowAd for the global switch, isDownReward for the download-specific reward flag (set from adDownReward), and isRewardWindowOpen in place of the block check. Keeping a bridge on AdConfig2 would leave two sources of truth, and its tip flag probably doesn't track adDownReward.

The one detail to watch is that AdTipClick expresses the inverse condition, skipping the ad when isDownReward or isShowAd is false, the user is VIP, or the reward window is open. Both classes have to stay logically equivalent. The VIP check and the popup body stay as they are. A test should pin that the tip appears only when isShowAd and isDownReward are true, the user is not VIP and the reward window is closed. Flipping any one of these should make the download popup open directly.